The over-targeted-amount dialog builds its current date and payment date through unclearly named date helpers (`e_2`, `b_2` with calls like `r0`, `x0`, `F`, `h`) that nobody can read or maintain. The dialog should show today's date as yyyy/M/d and the payment date as M/d using the standard ThreeTen date API. What the user sees, including how a failure is handled, must not change.

Right now `showOverTargetedAmount` sets `tvCurrentDate` from `e_2.r0().F(b_2.h("yyyy/M/d"))`. It reads the payment date with `e_2.x0(arg.getString("key_pmt_date"), b_2.h("yyyyMMdd"))` and then formats it with `.F(b_2.h("M/d"))`. From the pattern strings, these look like today's date, a parse, a format and a pattern builder. Other files that use the same helpers are being moved to `org.threeten.bp.LocalDate` and `DateTimeFormatter`. So the clear mapping is `LocalDate.now()`, `LocalDate.parse(text, DateTimeFormatter.ofPattern(...))` and `.format(...)`. I'll use ThreeTen BP here rather than `java.time`, because the neighbouring date code does the same and the app probably runs below API 26. The `dn.e_2` and `fn.b_2` imports then go away. Whether the helper classes can be deleted still needs a look, since other files may use them.

For edge cases, the parse stays inside the existing try block. A null, missing or badly formatted `key_pmt_date` still throws, and the comment says the exception is swallowed, leaving `tvContent` as inflated. The current-date line sits outside the try, as it does today. A test should pin down that "20240305" shows as "3/5", that today's date shows unpadded as yyyy/M/d, and that a malformed date leaves the content text unchanged.